Server error messages of the form "status:code:description" are not turned into readable text. A code we have a string for should show that string. An unknown code should show the server's description instead of the raw message. Users currently see raw strings or nothing useful.

In ResultCheck, the string overload of checkMessageError splits the message on SEP and looks up the code in MessageError. It falls back to the third field only when errMsg is empty. errMsg probably starts out as the raw jsonString, so that fallback never fires. An unknown code like 70001 returns the raw text rather than "account frozen". I'll test for "still equal to the input" instead of emptiness, which leaves the TextUtils import unused. The JSONObject overload passes the whole message string to MessageError.get, so "1:90001:wrong" never matches.

I'll split it on SEP the same way and look up the second field. If there is no second field, resid is null and falls back to 0, as it does now. Reusing the same split keeps both overloads reading the format identically. The test should pin down the description fallback for an unknown code in the string overload, and that the JSON overload resolves 90001 to R.string.err90001.